The cash-out tip popup stays registered as a listener on the global message event source after it closes, unless a payment-success event happens to arrive. Closed popups then keep receiving events and stay referenced. The popup should only listen for events while it is on screen.

Right now CashOutTipPop adds itself to MessageEvent in onCreate. The comment there says the observer is only removed in update, after a pay_success event. If the user dismisses the popup without paying, it stays in the singleton's observer list. It then keeps reacting to events and probably can't be garbage collected. onCreate also likely runs only once per popup instance, so a popup that is reused and shown again depends on that first registration.

I'll tie registration to visibility. I'll override onShow to add the observer and onDismiss to delete it. I'll keep the onCreate registration. Adding the same observer twice should be harmless if MessageEvent behaves like java.util.Observable, which ignores duplicates, but that needs checking. The existing removal in update after pay_success can stay, because deleting an observer that is already gone does nothing. I'll also update the onCreate comment. A test should show, dismiss, then fire an event and confirm that update isn't called. It should also show the popup again and confirm events arrive exactly once.